The batch byte-array upload test hands the uploader a ready-made STS answer, so the SDK's own token request for a batch is never exercised. The test should instead let the SDK fetch the STS credentials itself, using an uploader and ticket, against the in-process bucket backend. That way the batch token path is covered end to end.

In MgBucketUploadTest the second scenario uploads two byte arrays, a and b, as "png". It calls startUploadSTSResult with backend.stsJson built from each array's MD5, which feeds the STS result straight in and skips the request the SDK would normally make (genStsTokenBatch). That request is the part I want tested: the SDK has to ask for tokens for both items in one batch and use the answer. So I replace the injected JSON with startUpload, passing an MGBucketUploadModel that carries uploader "u1" and token "ticket-u1". That needs a new import.

For the SDK's HTTP call to reach something, I forward the "upload.api.example" host through stubs.server.ApiServer to backend.port(). The IM image test takes the same approach with a BucketBackend, in place of swapping OkHttpClient by reflection, so I keep to that pattern rather than stubbing the client. The first single-file case stays on startUploadSTSResult. The existing 20-second wait should still hold the assertions, and the backend has to answer a batch STS request for two MD5s correctly.